Robolectric tests share one process, so static state left by an earlier test's screens leaks into the next test. That state includes the user, the last location fix, the main screen's fragments, the progress dialog and the workshop flags. The map test's nearest-station check should not depend on which test ran before it. Each test should start as if the app had just been launched, with a known last fix.

Right now the map test only starts the test server and clears the user before it builds MainMapActivity. Every other test class resets its own subset of statics. SettingsTest waits for late answers. MainScreenTest clears the FragmentUtil and GoloProgressDialog fields by reflection. WorkshopTest resets HttpConstant flags and appointState. So whatever MyApplication.latitude and longitude an earlier test left behind is still there. The station list probably asks with that stale fix before the simulated location arrives, so the nearest station can come out wrong.

I'll gather all of this into one shared reset on Ui, which the map test and the others call. It lets pending HTTP calls and their follow-ups finish before it clears anything, so a late answer can't set the user again afterwards. It also zeroes the last fix. Because of that, the map test then sets MyApplication.latitude and longitude to the simulated location itself, so the first station request uses the right spot. The test should still pin down that the nearest station is shown as a marker and that tapping it opens its sheet.